The consent flow in MainActivity relies on a helper class, `g_2`, whose methods have single-letter names (`e`, `d`, `p`, `k`). A reader cannot tell which calls check parameters, which check returned values, which report a property used before assignment, and which build log strings. Several fragments use the same helper. These checks should be expressed through the standard Kotlin runtime, so their intent is clear from their names. The null checks, the failure paths and the logged messages should behave exactly as they do now.

MainActivity runs the UMP consent flow. It asks for consent info through `requestConsentInfoUpdate`. If a form is available, `onConsentInfoUpdated` loads it, and `onConsentFormLoaded` and `onConsentFormDismissed` handle the results. Each callback guards its inputs with `g_2` calls. How they are used suggests what each does. `e` checks a parameter (`this$0`). `d` checks a value returned by a call (the result of `getConsentInformation(this)`, and `consentForm`). `p` reports that `consentInformation` was read before it was set, and a `throw null` follows it. `k` joins a prefix and the `FormError` for `Log.e`. It is unclear why the helper has these names. The calls work, but nobody can read them without tracing into the class.

I want each call replaced by the Kotlin intrinsic that matches its role. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus` from `kotlin.jvm.internal.Intrinsics`. I keep each call in the same place, with the same argument strings: "this$0", "consentForm", "getConsentInformation(this)" and "consentInformation". Those strings show up in exception messages, so they must not drift. I also keep the `throw null` after each uninitialized-property throw. The compiler cannot tell that the intrinsic never returns, so the code after it depends on that statement. I considered writing plain `Objects.requireNonNull` checks or string concatenation by hand instead. I decided against it, because the exception types and messages would change, and the other call sites would no longer match.

There are edge cases. `stringPlus` with a null `FormError` should still produce the "null" text after the prefix, as plain concatenation does. In `onConsentFormLoaded` and `onConsentInfoUpdated`, a missing `consentInformation` must still end in an exception rather than a silent return. The branches that decide whether to show or keep the form are not part of this work.

The same helper is used in BatteryFragment, MemoryFragment and MainFragment. Those files need the same conversion. They also need the related types moved to the standard ones, such as `Lazy` for the view-model fields and `Reflection.getOrCreateKotlinClass` for class lookups. Whether `g_2` and its sibling helpers can then be deleted still needs a look across the project. A test should pin down three things. First, a null `this$0` or parameter still raises the Kotlin null-check exception, naming the same parameter. Second, reading `consentInformation` before it is assigned raises the uninitialized-property exception naming "consentInformation". Third, both failure listeners log the exact prefixes "OnConsentFormLoadFailureListener: " and "onConsentInfoUpdateFailure: ", followed by the error.